When intelli-stamp markups are read from a file, header bit 0x10 is stored under a vague "stamp flag" name. That bit actually marks the stamp as read-only. The meaning should be explicit so callers can tell whether a loaded stamp may be edited.

In the reader, both the dmDllName and dmv2DllName branches build a MarkupIntelliStamp. Each passes `(headerReader.flags & 0x10) != 0` to setStampFlag and passes `(flags & 0x40) == 0` to setIsotropic. The name setStampFlag gives no hint of what the bit controls. I am treating bit 0x10 as the read-only marker for the stamp. So I am renaming the setter on MarkupIntelliStamp to setReadOnlyFlag, and the matching getter and field probably need renaming too. I prefer a rename over adding a second alias setter, because two names for one bit would drift apart.

The bit test, its polarity and the isotropic handling all stay as they are. Only the name changes. Both DLL branches have to be updated together. I still need to check other callers of the old setter or getter, including any writer that serialises bit 0x10 back out.

A test should read a stamp header with 0x10 set and one with it clear, in both variants, and confirm the read-only state follows the bit.